The coupon screen composable refers to Compose runtime pieces through unclear short names: the composer parameter is typed `y1.k_2`, and it calls `composer.i(...)` and `g2.c_2.b(...)`. That makes the screen hard to read and maintain. It should use the real Compose runtime types and functions, in line with the other screens being cleaned up, with no change in behavior.

Today `CouponScreen` takes its composer as `k_2`, opens a restart group with `composer.i(1630823012)`, and wraps both `ScreenContentLambda` and `CouponSearchContent` through `g2.c_2.b` with keys -959394945 and -611917594. The comment says the group is closed by `b0`, whose scope receives the restart lambda. Related files are being moved the same way, replacing `y1.k_2` with `androidx.compose.runtime.Composer` and `g2.c_2.b` with `composableLambda`. So I'll do the same here: import `Composer` and `composableLambda`, retype the parameter, and call `startRestartGroup` explicitly.

Some unclear names stay for now. `m7.b_2.c` appears to collect `searchQuery` as state, and the matching close call `b0` sits further down. I could rename those too, but I'll keep this step to the composer and lambda wrapping so it matches the sibling files and stays easy to check. The group key and both lambda keys, along with the `changed` value passed through, must stay exactly as they are, because recomposition identity depends on them. I'll also check that callers now pass a `Composer`. A build plus a recomposition check should confirm that the search bar still updates on each new query.